Saving through the DAO-backed repository can fail with a checked exception that `save` never declares, so callers cannot catch it specifically. Only a blanket catch of Exception or Throwable stops it. Repository operations should all report a DAO failure the same way: a declared checked exception, the one the lock repositories already throw. That lets callers handle save failures like delete and find failures.

Right now DaoRepository's `save` catches DataAccessException, wraps it in DaoException, and rethrows it through the `sneakyThrow` helper, because `Repository.save` declares nothing. `delete` and `findAll` wrap into DaoException but declare it. Meanwhile the concrete repositories such as LockRepository3, LockManager and XmlLockDescriptionStore already speak in LockException. So a failed save escapes undeclared, and the exception type differs from what the rest of the lock code expects. I could keep DaoException and declare it on `save`. But the exception serves as the repository-level checked exception either way, and the subclasses already use LockException. So I fold the two into one by renaming the class to LockException and declaring it on all three operations, in both `Repository` and DaoRepository. The sneaky-throw helper then goes away entirely.

The subclasses' `save` overrides must declare `throws LockException` too. Otherwise they can't rethrow what the base throws. Every caller of `save` now has to handle a checked exception, and that probably surfaces compile errors in places I still need to look at. A test should make the DAO throw DataAccessException from `save`, `delete` and `findAll`. It should assert that a LockException comes back with the original exception as its cause. It should also check that new entities still go through `createIfNotExists` and others through `createOrUpdate`.